Several spots in the export and share code pass raw integers where Android framework constants exist, such as the 1 given to TextPaint, the Toast duration, and Intent flags. Readers have to guess or rely on comments to know what they mean. Replace them with the named constants so the intent is obvious. Behaviour must not change.

In PageImageExporter, both the header text paint and the watermark paint are built with new TextPaint(1). That 1 is the Paint flag bit for anti-aliasing, but nothing at the call site says so. Writing Paint.ANTI_ALIAS_FLAG passes the same value and shows what it is for. I keep the constructor flag and do not switch to calling setAntiAlias afterwards, so each line keeps its current shape. The same kind of literal shows up in nearby export classes. Toast.makeText is given 1, which is Toast.LENGTH_LONG. Intent.addFlags is given 1, which is FLAG_GRANT_READ_URI_PERMISSION, and the comments explaining that become redundant once the constant is named.

I have to confirm Paint is imported in this file, since only TextPaint may be in use today. The -16777216 color literal already has a comment explaining it and can stay as it is. Every replacement has the same numeric value, so behaviour stays the same. Tests only need to confirm that exported page images still render anti-aliased text, and that sharing still grants read access to the URIs.